Pressing back while the splash screen is showing closes it, but the splash's delayed timer still fires about a second later and opens the next screen anyway. Backing out of the splash should leave the app closed, with nothing started afterwards.

The splash waits a short delay and then starts the next activity. If the user presses back first, the activity finishes, but the pending start probably still runs. The timer is likely a posted callback that nobody cancels when the splash goes away, so it ignores whether the splash is still alive. The fix belongs in the splash: drop or guard the pending start once the activity finishes. Checking isFinishing alone in the callback could miss other exit paths, so removing the callback in onDestroy is likely more robust. I still need to look at how the splash keeps a dynamic link target for the dashboard, so that this path stays intact.

The test in LaunchTest launches the splash with AppDriver and presses back. It then lets the system handle the finish with followSystem and advances the clock by one second. Last, it asserts with assertNull that followStartedActivity returns nothing. This pins down that the timer's start never happens after back.